In the audio-calling code, several names say the wrong thing, which makes the call and trunk-menu flow hard to follow. A `String` parameter called `contactInfo` is really the title shown at the top of the trunk menu. A `ContactInfo` argument is called `sessionInfo`. The tapped trunk is called `trunk2`. Layout sizes are bare `-1` and `-2` with a comment explaining them. I want the names and constants to say what they mean, and I want nothing else to change: no behaviour, no signatures, no logging output. Anyone changing trunk selection should be able to read this without tracing what each value actually is.

This class routes calls. `makeAudioCall(Context, String, boolean, String)` checks for a trunk saved under "keySaveTrunk" plus the number. If none is saved and trunks exist, it passes its last string on to `showTrunkMenuForCall`. There, that string becomes the menu title label, and when it is null or empty the title falls back to `R.string.action_call_action`. The parameter is named `contactInfo`, but it is only a display title. The name clashes with the private `makeCall(ContactInfo sessionInfo)`, where the real `ContactInfo` goes by `sessionInfo`. Someone reading the file would reasonably assume the string carries contact data, and would miss that the private method takes the actual contact.

I will rename the string to `title` in `makeAudioCall` and in both `showTrunkMenuForCall` overloads, including the line where the four-argument overload delegates with `isGSM` true. The `ContactInfo` parameter of the private `makeCall` becomes `contactInfo`. Its log line keeps the literal "makeCall contactInfo=", so the log text stays the same. Java parameter names are not part of a method's signature, so positional Java callers keep compiling. Kotlin cannot use named arguments with Java methods, though, so no Kotlin caller can pass `contactInfo =` by name either.

Inside the menu's click listener, `trunk2` becomes `selectedTrunk`. The listener does three things. It sends any item whose `toString()` contains "gsm" to `makeGSMCall`. It sends the item whose title equals `app_name` to `makeCall(phoneNumber)`. Everything else goes to `makeCall(phoneNumber, value)`. It then saves the value under "keySaveTrunk" plus the number, but only when `isSaveTrunk` is set and the item is not the app's own entry. I am only renaming the variable. The GSM test stays on `toString()`, the other checks stay on title and value, and the existing comment describing that mix remains accurate. Cleaning up that mix would change behaviour and belongs in a separate task.

The `LinearLayout.LayoutParams` calls in the GSM checkbox row take `-1, -2` for the row and `-2, -1` for the description text. The old comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the same argument order. That keeps the row at full width and wrap height, and the text at wrap width and full height. With the constants in place, the comment is no longer needed. I am using the constants rather than a local helper or extra comments, because the constants are the platform's own names and hold the same values.

The same kind of cleanup is happening in nearby call code. In the hold-line dialog, `individual`, `optional` and `line` become `lineInfo`, `contactInfo` and `menuItem`. In the phone-call receiver, `request` and `incomingCall` become `extras` and `incomingNumber`. In the notification channels, a single-use `mVibrationPattern` array is inlined. Those files are their own edits. Here I only need this class to compile and keep its logic untouched.

Since nothing should change in behaviour, a test mainly has to confirm that. The trunk menu title should be the passed title when it is non-empty, and `action_call_action` when it is null or empty. Tapping a GSM item should reach `makeGSMCall`, tapping the app entry should reach the plain `makeCall`, and tapping another trunk should reach `makeCall` with that trunk's value. A trunk should be saved only when the checkbox is on and the item is not the app entry. The layout params should still resolve to MATCH_PARENT and WRAP_CONTENT in the same positions.